The crushing procedure keeps a separate local copy of the processing time only so the deferred script-writing task can use it, which leaves two names for one value. The generated recipe script should take the value straight from `processingTime`, and its text should stay exactly the same.

Right now the method assigns `processingTime` to a final local, `procTime`, before it schedules work through `Minecraft.m_91087_().execute`. The task then uses that copy in two places: the `time=` field of the `// [customrecipe]` header comment and the `.processingTime(...)` call in the generated `ServerEvents.recipes` script. A lambda only needs the captured variable to be effectively final. If `processingTime` is never reassigned in the method, the copy adds nothing. I still need to check that nothing in the method writes to it, because a reassignment would stop the code compiling once the alias is gone.

I am keeping the `chances` array. It is not only a capture aid. It lines `chances[i - 1]` up with slot i for the loop, so it stays along with its comment. The comment's wording about copies still reads fine for the array alone. A test should check that the script text is byte-for-byte the same: for a given processing time, both the header's `time=` value and the `.processingTime(N)` argument should equal the input.